The home screen and the speaker-suspension screen each carry their own copy of the logic that reads every speaker's state (playing metadata, grill status, Wi-Fi regulatory domain and so on) and saves the result. The copies have already drifted, so the two screens can show different speaker state. I want one shared routine that both view models use. The view-model factories in the home and suspension modules must still build their view models with every dependency going to the right slot, and anything unknown must still be rejected.

Today the factory in HomeModule checks that the requested class is HomeViewModel, throws IllegalArgumentException("Unexpected argument: $modelClass") otherwise, and builds the view model with named arguments. Those names follow the constructor's unprefixed style: coroutineDispatchers, audioDeviceManager, and so on. Two of them do not match the provider names. onboardStatusUseCase goes into checkDeviceIsInOnBoardUseCase, and observeAppStateUseCase goes into appStateUseCase. A comment exists only to warn about that mismatch.

The speaker-state reading is moving into one shared top-level routine in the home adapter package, and the routine takes the view model itself as an argument to draw its dependencies from. For that to work, the routine has to reach the view model's use cases directly. So most of the constructor parameters on both view models are being made visible inside the module, under one shared set of m-prefixed names. SpeakerSuspensionViewModel already uses mCoroutineDispatchers, mGrillStatusUseCase and the rest. HomeViewModel probably has to adopt the same names, because the shared code can only refer to one spelling. Once the constructors change, every named argument in the Home factory has to be renamed, or the module stops compiling. The SpeakerSuspension factory needs the same edit.

I'm keeping named arguments rather than going positional. The comment in SpeakerSuspensionModule makes the point: named arguments keep the mapping right even though the order differs from the provider's parameter list. Named arguments keep each value going to the right place even where the argument order differs from the provider's parameter list. A nice side effect is that the Home factory's two odd mappings now read naturally. onboardStatusUseCase goes to mOnboardStatusUseCase and observeAppStateUseCase goes to mObserveAppStateUseCase, so the explanatory comment can go.

Edge cases matter here. HomeViewModel takes dependencies that the suspension view model does not: mLastSpotifyPlayInfoUseCase, mGetRemoveSpeakerUseCase, mObserveAppStateUseCase and mGetHeartbeatSpeakersUseCase. The shared routine must rely only on what both view models have. I still need to check whether it is typed against a common interface or against each class, and whether HomeViewModel's own speaker-filling code is replaced the same way. Moving from the suspension model's concurrent async/await per speaker to a shared routine may change ordering or concurrency. I need to confirm that behaviour stays acceptable on both screens. The class check and the exception in the factory stay exactly as they are. Other places that construct HomeViewModel, such as tests or previews, probably use the old parameter names and need updating too.

Tests should pin down three things. Both factories return the right view model for their class and throw IllegalArgumentException for anything else. Each provided dependency, especially the onboard-status and app-state use cases, lands in the matching property, which the wider visibility makes easy to assert. Finally, the shared routine queries every speaker's metadata, grill status and regulatory domain when it is called from either view model.